The Rx extension helpers are moving out of the old util rx package into a new top-level rx package. This view model still imports ioToMain, observeOnMain, subscribeAndLogErrors, subscribeNoOp and subscribeOnIoAndObserveOnMainThread from the old location, so it has to follow the move or it will not compile.

Right now this view model pulls ioToMain, observeOnMain, subscribeAndLogErrors, subscribeNoOp and subscribeOnIoAndObserveOnMainThread from com.galtedor.vana.util.rx. Those helpers now live in com.galtedor.vana.rx, some as extension functions on Observable and Single and some as top-level wrappers that take the source as an argument. The simplest fix is to point each import at the new package and keep the names, so no call sites in the body change. I could alias imports the way DiscoverViewModel does for applySchedulers, but every name this file uses keeps its own name in the new package, so that isn't needed here.

I still need to check resolution. observeOnMain exists for Observable in the new package. subscribeNoOp is only confirmed for Completable among the visible helpers, so I need to check that every use here has a matching overload. A compile of this module is the real test, plus a quick check that nothing else in the project still imports util.rx.